The token callbacks that load absence data and entitlement summaries are written against a cryptic set of calls: chains like .g(Yb.a_2.b).d(Lb.a_2.a()), observers built as Rb.d_2, and containers typed Mb.a_2 with a .c(...) method. This includes AbsenceLoadTokenCallback and the widget and overview listeners. Nobody can tell from reading them which thread the request runs on, where results are delivered, or how the subscription is tied to the fragment. They should read as plain, recognisable RxJava, and behave exactly as they do now.

AbsenceLoadTokenCallback takes the fragment's compositeDisposable, which is typed Mb.a_2, and its absenceService. Once a token arrives it calls getAbsenceData(workerId, tokenResponse) and chains .g(Yb.a_2.b).d(Lb.a_2.a()). It then builds an Rb.d_2 observer. The success side is AbsencesFragmentRefreshListener and the error side is an Ob.c_2 that wraps AbsenceLoadErrorHandler. It subscribes with .a(...) and registers the observer with .c(...). The names are unclear. The comments in the sibling listeners ("load on the io scheduler, deliver on the main thread") tell me the chain means subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). They also suggest the observer is a ConsumerSingleObserver and the container is a CompositeDisposable.

I'm keeping ConsumerSingleObserver, even though it sits in an internal package, instead of switching to subscribe(onSuccess, onError) that returns a Disposable. I want the wiring to stay one-to-one: the same handler objects, the same order of subscribe and then add, and the same typing. This is a naming pass, not a behaviour change. The error consumer still wraps AbsenceLoadErrorHandler, so that handler probably needs a look to confirm it fits Consumer<Throwable> under its real name.

The same rewrite goes into LeaveBalancesRefreshCallback, ApprovedAbsencesTokenListener, AbsencesWidgetTokenListener, OverviewTokenListener and AbsenceRefreshTokenCallback. Each gets the io.reactivex imports. The fragments' compositeDisposable fields probably need to be typed as CompositeDisposable too. A test should check three things: the request subscribes off the main thread, the success and error callbacks run on the main thread, and the observer lands in the fragment's composite so that clearing it disposes the load.